Network calls across the app go through a helper class with an unclear name, imported from a package that suggests coroutines. Its methods are called o, l, i, k and m. This makes request code, such as the password reset flow, hard to read and maintain. The helper and its methods should have descriptive names and live in a sensible package.

In the permission result handler, the password reset path builds its URL from c0_2.o(). It gets a parameter map from c0_2.l(). When passwordType is 0 it appends the "/center-client/sys/auth/update/pwd" path, then sends the request through c0_2.i with the URL, the map and a ResetPasswordCallback. The names hide what each method does. The class also sits under kotlinx.coroutines even though it has nothing to do with coroutines. I want the helper to live in an api package as ApiConfig. Its methods become getBaseUrl, newParams and request, and the header and config-URL accessors become getHeaders and getConfigUrl. This is a pure rename, so behaviour must stay the same. In particular, a type other than 0 still sends a request to the bare base URL.

Every caller has to follow, both Kotlin and Java files: LoginViewModel, RechargeNewActivity, LiveProfitActivity, the profile screens and others. Each one needs its import and call sites updated. A full build will catch any caller I miss. I'd check that the reset request still hits the same URL with the same parameters.